The image picker grid in the enterprise information dialog, and in the other screens that share the same item layout, does not control the new "delete" text label on each cell. It should appear next to an uploaded image and stay hidden on the empty "add" slot, like the delete icon does.

Each editable grid adapter binds one shared item layout in two ways. For the placeholder slot it shows llAddLogo and hides ivLogo and ivDelete. For a real image it does the reverse and loads the picture with setImageGlide. The layout now probably has a tvDeleteWord text view. Nothing in the adapters sets its visibility, so recycled cells would show whatever the XML default is. The label could then appear on the add slot, or be missing from real images.

The simplest fix is to toggle tvDeleteWord beside ivDelete in both branches, in every adapter that uses this layout. That covers this dialog, TurnClueDialog, the several VModels, and the read-only detail screens. The detail screens hide the delete icon, so they must hide the label as well. I am not moving the toggle into a shared helper, because each adapter already sets these views one by one. The label gets no click listener of its own here. Whether tapping it should delete the image still needs a look. A check should confirm the label's visibility matches ivDelete in the add, image and read-only states.